The product list misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, a reply can be appended when it should replace the list, or replace it when it should be appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should follow the kind of request that produced it, and a failed request should leave paging where it was.

Right now requestData stores isRefresh in the field mIsRefresh and bumps mRequest's page number (back to 1 on refresh, otherwise plus one) before sending. The onNext callback then reads ProductListPresenter.this.mIsRefresh when the reply arrives. Any call made in between overwrites that field, so an older reply can take the wrong branch, replaceData or addData. I'll make the parameter final and branch on it inside the callback, so each subscription keeps its own flag. I leave mIsRefresh assigned as before, because other code probably reads it and that still needs a look.

The second problem is paging. setPageNum runs before the call, and onError never undoes it. I'll capture the page number in a final local before changing it and restore it in onError. One edge case: if another request changes the page in the meantime, this restore overwrites that value. I accept that for now. Tests should check two things. First, that a load-more followed by an overlapping refresh still appends the load-more reply. Second, that after a failed load-more the page number is back to what it was, so the retry asks for the same page.